The demand hall model and its contract name the parameters of the single-fee lookup and the cancel calls user_id and s_id. The values passed are actually an owner-side id and a fee id, so the names mislead callers. Rename them to match what is passed, with no change in behaviour.

Right now DemandHallModel.ownPdSelectOneFee takes user_id and ownCancel takes user_id and s_id. Both pass those values straight to the service calls of the same names. The comment in ownCancel says the user id and s_id go through in that order, unchanged. I'm probably reading the names wrong and not the values: the first argument looks like an owner id and the second like a fee id. I want to rename them owId and feeId. A rename of the parameters alone keeps the signatures positional and changes nothing at runtime. It is also smaller than adding a typed request object, the way ownPdSelect uses OwnPdSelectReq.

The abstract declarations in DemandHallContract.IDemandHallModel need the same names, so the two stay consistent. The comment in ownCancel also needs rewording to name owId and feeId. The argument order into RetrofitUtils.getService() must stay as it is. I still need to check that the presenter call sites really pass an owner id and a fee id in that order. The service interface's parameter names should also be checked against these. A test should confirm that ownCancel forwards its first argument and then its second, in that order, to the service unchanged.